The stateless DI factories in com.brirolix.kotlin.di, such as the help-screen factory, implement a bank-card result-consumer interface and null-check through a Compose runtime utility. They should behave as ordinary dependency-injection providers with the injector's standard null check, so the graph wires them cleanly.

Right now ScreenModule_ProvideHelpScreenFactory implements BankCardPanelResultConsumer, raw, and its static provideHelpScreen calls ComposeRuntimeUtils.checkNotNullFromProvides on the ScreenProvider from ScreenModule.INSTANCE. Neither dependency fits a DI factory. A payment-panel consumer interface is not a provider contract, and a Compose utility has no business guarding a @Provides result. The factory's get() already returns provideHelpScreen(), which is exactly the shape of a javax.inject.Provider. So I'll make it implement Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the static method and the get() body as they are.

The sibling factories for screens, repositories, config and network have the same mismatch, and some import ComposeRuntimeUtils from util and others from compose. They all need the same fix together. Several, including this one, implement the raw type where OkHttp and the configs are parameterized, so that difference stays. A test should check that get() returns a non-null ScreenProvider and that a null from the module throws.